Screens that do network work through the shared networking delegate each name their hooks differently: onError, handleError, setRefreshing, setLoadingState, onLoadingChanged, showProgress, onLoadingStateChanged. The delegate contract should settle on one loading hook and one network-error hook that every screen implements. The doctor provider form must keep its current behaviour: the same loading and progress toggling, and a network failure still shows a short snackbar with the generic online/offline error text.

In BaseDoctorProviderFragment, `onLoadingStateChanged` overrides the delegate's loading hook and drives `ProgressShowToggle` according to `config.hasLoadedSettings()`. The fragment also calls it once settings arrive. `showError` is an override that puts up a snackbar. `onNetworkError` only calls `super`, so the user-facing message probably comes from a default in the delegate that routes into `showError`. Once the contract is unified, the delegate no longer declares `showError` and probably no longer provides that default. That means `showError` stops being an override, and this fragment has to produce the message itself.

I rename the override to `setLoading` and update the internal call after `restoreForm()`. The toggle logic stays as it is. For errors I build the generic content with `ErrorUtils.createErrorContent(requireContext())` and pass its `message` to `showError`. The message can be null, so I only show a snackbar when it exists. `SearchHospitalFragment` shows an error dialog instead, but a dialog would change what users of this form see today, so I keep the snackbar. `requireContext()` throws if the fragment is detached, so it is worth checking that no error callback can arrive after detach. Other delegate implementers and any callers of the old names must be renamed too. A test should check that a network failure shows a snackbar with the generic text, and that `setLoading(true)` still selects CONTENT once settings are loaded.